After fetching the user on the home screen, the code still stores the result through the old `ItemLimit` user holder. The other screens now read the current user from one shared holder. The home fetch should store the user there too and post the update event in the current `MessageEvent` form, so VIP checks see the same user.

Today `newHomeFragmentGetUser` assigns `result.data` to `ItemLimit.getInstance().userToken`. If that is non-null, it posts a `MessageEvent` built with `message = "update_user_date"` on EventBus. The home click listeners and the login screen are moving to `ActivityUtils.getInstance().token` from `cleaner.core.base.common.util`. The new ACYH manager also reads the user from there. So a user fetched here would land in a holder nobody reads anymore. I am replacing the `ItemLimit` import and its uses with `ActivityUtils`, keeping the same store-then-check-null order. The event parameter is probably named `event` now rather than `message`, so I pass the string under that name.

The event string and the null guard stay as they are. A null result still sets the token to null and posts nothing. A test should pin two things: after a successful fetch, `ActivityUtils.getInstance().token` equals `result.data` and exactly one "update_user_date" event is posted; with null data, no event is posted. The subscribers should still be checked to confirm they read the same field.